When a queued request cannot build its payload, the request client drops the persisted queue and goes to sleep. It stays asleep, so later work such as impressions piles up in storage and is never sent, even after the app configures the SDK again. A fresh configure should wake the client so queued and new requests go out. The behaviour should be covered by a test.

Today, SessionManager's configure path calls RestClient.getInstance().resume() and then commits a VersionRequest. When a request throws while building its payload in addRealtimeParameters, the client clears the stored queue and puts itself to sleep. The sleep is probably a separate state from the pause that resume() undoes, so configuring again does nothing. The queue keeps growing on disk and nothing is sent. I plan to call RestClient.getInstance().reset() just before resume() in configure, so a new session always begins from a clean, awake client. The reset needs to clear the sleep state, and I still need to check that it keeps the persisted queue, because the pending impression has to survive and be sent. Tying the wake-up to configure, and not to any new request, means a broken payload can't put the client into a loop that keeps trying and failing.

For the test, I'm extending queueIsPersistedUntilSent… in SdkJobsTest. After the unauthorized part, it adds a Request subclass whose addRealtimeParameters throws. It waits for the stored queue to empty, calls isSurveyAvailable, sleeps about 1.5 seconds, and checks that exactly one entry is stored. Then it calls startSession(TOKEN) again, which should send the impression and the player request.